The telematics Dagger factories, such as the EventService factory, declare their client dependency as javax.inject.Provider2. That is not the standard JSR-330 provider type. So these factories and the Factory interface do not line up with the usual javax.inject.Provider contract. All of them should use the standard Provider type, so the factories work with normal injection code.

Right now TelematicsModule_ProvidesEventServiceFactory imports javax.inject.Provider2 and uses it in three places: the type of the retrofit2ClientProvider field, the constructor parameter, and the static create method. Factory in dagger.internal2 extends javax.inject.Provider2 as well. It is unclear why the name is Provider2. Anything handing these factories a standard javax.inject.Provider would not type-check. The fix is to switch to javax.inject.Provider throughout. Adding an adapter or bridging interface between Provider and Provider2 would only keep a second provider type around for nothing. The rename is purely about types. The module field, the assignments and the body of create stay as they are.

This has to happen everywhere at once. The Factory interface and its Javadoc {@link} references change, and so does every sibling TelematicsModule factory that uses Provider2. That includes the Trip and config factories that use the fully qualified javax.inject.Provider2 name. Otherwise a Factory would no longer match the Provider parameters the other factories expect. I still need to search for any leftover Provider2 uses, and possibly a Provider2 declaration itself. The check that matters is compilation: each client-based factory's create must accept a plain Provider<TelematicsRetrofit2Client>, the GcmNetworkManager factory's create must accept a plain Provider<Context>, and get() must still hand back the service from the module.